The thumbnail helpers no longer compile against the current rendering and math code. The fit-to-area helpers now take floating-point sizes only, and the layer composer is now parameterised by the kind of canvas its layers draw to, not by the layer type. The thumbnail size calculation and the two drawn-thumbnail paths, saving to a file and returning a bitmap, need to build again. Thumbnails must keep the same dimensions, aspect fitting and whole-pixel rounding. The same adjustment is under way in other callers of these helpers.

Today `getThumbnailBitmapSize`, `saveDrawnThumbnailFile` and `createDrawnThumbnail` all work the same way. They get the area for the requested `ThumbnailSize` from `getThumbnailArea` and pass it straight to `Math2D.fitWithinArea` with the content width and height. Then they round the result with `Math2D.roundPoint`. The two drawing paths also open a `LayerComposer<Layer>`, add an `InstantInkLayer` sized to the content, and render it at the rounded thumbnail size. The comments call this fitting the content's aspect ratio into the area, rounded to whole pixels. That behaviour must not change.

Two things break this. `fitWithinArea` now takes only a `Float` area. The other callers show the same pattern: `PdfExporter` converts its integer pixel sides to float before `fitWithinSize`, and `DrawUtils` converts its colour channels to float before `lerp`. So `getThumbnailArea` probably returns an integer, and I have to convert it explicitly at each call. Also, `Layer` is now generic over a canvas type; the export code refers to `Layer<CanvasProxy>`. That means `LayerComposer`'s type argument is now the canvas type, so `LayerComposer<Layer>` should become `LayerComposer<CanvasProxy>`. I need to import `CanvasProxy` from the layers package.

I could add an integer overload back into `Math2D` and leave this file untouched. That would work against the narrowing that the other callers are adapting to, so I'll convert the area at each call. Converting an integer area to float and computing the fit should give the same numbers as before, as long as the old integer path also promoted to float internally. I should check that before trusting the result to be byte-identical. For the composer, I need to confirm that `InstantInkLayer` is a `Layer<CanvasProxy>`, so that `appendLayer` accepts it. I also need to confirm that `unsafeGetLayer()` still returns something `BitmapRenderer.render` accepts. I'll leave the `Layer` import in place for now and check whether anything else in the file still uses it.

Tests should pin the output dimensions of `getThumbnailBitmapSize` for each `ThumbnailSize`. They should include a wide, a tall and a square content size, and a case where rounding matters. For the drawing paths, a test should check that `createDrawnThumbnail` returns a bitmap of the expected rounded size. It should cover both an explicit `contentSize` and a null one, where the data set's own width and height set the aspect ratio. A test should also check that `saveDrawnThumbnailFile` writes a file of matching dimensions.